TextSelectionMenus does not compile against the real Compose runtime and UI libraries. It uses the composer and composer-trace types without importing them, and it reads the local density through a `CompositionLocals` holder that does not resolve. The file should build cleanly with no change to its behavior.

The magnifier lambda in TextSelectionMenus already calls `ComposerKt.traceEventStart`, `composer.rememberedValue()` and `Composer.Companion`. The file's imports do not cover `Composer` or `ComposerKt`, and `TextFieldSelectionManager` needs an import too. Density comes from `composer.consume(CompositionLocals.getLocalDensity())`, and `CompositionLocals` does not map to anything in the real Compose library. The getter lives in `androidx.compose.ui.platform.CompositionLocalsKt`. I'm fixing this file the same way I'm fixing the sheet-state and vector-painter helpers.

I'll add the three imports and point the density lookup at `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. I'll keep that name fully qualified instead of importing it, because a short `CompositionLocalsKt` import could be ambiguous with other names in this package. The cast to `DensityConverter2` and the remember logic stay as they are, so runtime behavior should not change. A compile of this file is the main check. Beyond that, a test could confirm that the magnifier still reads the ambient density and keeps its size state across recompositions.